The favourites sort dialog's click listener imports FileItem from the wrong package. It also reads FavouritesFragment.DEFAULT_VALUE into a local that nothing ever uses. Related listeners share both problems. The sort listener should import FileItem from app.model, where related classes now look for it, and should drop the unused read.

Right now SortDialogClickListener imports FileItem from model, while the sibling listeners I'm touching are moving to app.model.FileItem. Those siblings currently use a mix of model and app.entities. I'm putting everything on one package so all of them refer to the same FileItem type. Before the onClick handler checks its arguments with Intrinsics.checkNotNullParameter, it copies FavouritesFragment.DEFAULT_VALUE into a local called defaultValue. Nothing reads that local. It only couples this listener to a static field for no reason, so I'll delete it instead of keeping or renaming it. This file already imports kotlin.jvm.internal.Intrinsics, so no change is needed there.

The same cleanup is also going into FavouritesUpdateRunnable, ActionClickListener2, RefreshListRunnable and DialogClickListener, so they stay consistent. I still need to confirm that app.model.FileItem exists and has the fields these listeners use. Removing the read could matter if it triggered class initialization with side effects, which probably isn't the case, but I'll check. A test should confirm that the radio order (name, size, type, date) and the sort result stay the same.